When a patient books through the clinic's WeChat booking, the TreatReg registration record does not keep the visit category (for example a first visit) or the registration fee. The booking should store both with the record, so that later queries and the booking confirmation can report what kind of visit was booked and what it cost.

The booking method looks up the contact, then inserts into TreatReg with 21 bound parameters: bill number, entity, rule id, dates and times, contact, treating org, department and doctor, treat mode "W", operator fields and the schedule id docSchid. Category and fee are never written, so the row has nothing about what the booking was for. The method probably already has a `type` and a `regfee` value in scope (taken from the doctor's schedule or the request), but that needs checking. My plan is to add the RegTreCat and RegFee columns to the column list, add two more placeholders to make 23, and append type and regfee at the end of the parameter array. Appending keeps every existing position as it is, which matters because the placeholders are positional. Any mismatch between the columns, the question marks and the values breaks the insert.

The test should book once and then read the row back. It should confirm that concat_ws of RegTreCat and RegFee gives "P|12.00". It should also check that the confirmation page shows "初诊" and "挂号费 12.00". A null type or fee would still insert, so I need to make sure both values are filled in before the insert runs.